The load-more scroll listener calls StaggeredGridLayoutManager through unreadable short method names (M, b, a) instead of the public RecyclerView API. This likely fails to compile against the real library and is hard to read. It should use the documented calls while keeping the same visible-position behaviour.

In the staggered-grid branch the listener allocates an int array sized by staggeredGridLayoutManager.M(), fills it with b(into), takes the largest entry as lastVisibleItem via findMax, then calls a(into) and takes index 0 as firstVisibleItem. The names M, a and b are unclear. Matching them against the StaggeredGridLayoutManager API, M() must be getSpanCount(), since it sizes a per-span array. b(into) must be findLastVisibleItemPositions, and a(into) must be findFirstVisibleItemPositions. The existing comment confirms that reading, because it says the max is the last visible position and entry 0 of the second array is the first. I am swapping in those public names and leaving the logic alone.

One detail stays as it is. The same into array is reused, so findFirstVisibleItemPositions overwrites it after findMax has already read the last positions. That ordering is fine. Other call sites in the project may use the same short names and still need a look. A test should put a staggered grid of several spans in place and check that the first and last visible positions match what the pull-to-refresh and load-more checks rely on.